The chat screen cannot be wired to the messages repository as things stand. The view model needs one place to open a thread and have its newest messages land in the local cache. From there it must page through those cached messages, close the thread again, and refresh it. It also needs to translate a message into the user's language, flag or unflag a message, hide a flagged one, mark the thread read, and find or drop messages that failed to send. The repository's collaborators and logging also need to use the project's real types (a WebSocket factory, the rooms user use case, Timber), so the module builds and logs normally.

Today ChatMessagesRepository fetches a page of a thread's messages through fetchMessages and handles socket subscriptions and participants. It has no idea which thread the user has open. The view model therefore has nothing to ask for a paging source, nothing to call when the screen opens or closes, and no repository-level way to translate, flag or hide a message. Some of its collaborators are also unclear. The socket factory is typed as J1_2 from a measurement package, and disconnectLog writes through wl.c_2.a.c. I am replacing these with okhttp's WebSocket.Factory and Timber.e, and GetRoomsUserUseCase now comes from the rooms package.

I want the repository to keep a little state about the open thread: a listening flag, the open thread id, and the user id. Opening a thread records these and fetches the newest page, which is fetchMessages with a before-timestamp of 0 and no filter. The cache then fills, and the paging source is simply ChatThreadDao.pagingSource(openThreadId). The DAO invalidates its sources on every message change, so the list follows the cache without extra plumbing. I considered having the view model pass the thread id into every call. But the DAO lookups for translate, delete and entityOf all need that id, and keeping it in one place stops the screen and the repository from disagreeing about which thread is open. The open thread's classId and isAttachment are accepted but not used for now.

Refreshing is guarded by an empty-id check, so a refresh before any thread is open does nothing rather than fetching with a blank id. Leaving a thread clears the listening flag and reuses the existing disconnectThread. Translation asks the API for the body in Locale.getDefault().language and stores the payload and language into the cached message's translation. It only touches a message found in the open thread, so a translation for a message that is no longer cached is dropped quietly. Flagging flips the UI message's current isFlagged and goes through the existing updateMessageFlag, with the UI model first converted to a domain Message. Hiding a flagged message deletes it from the cache only; nothing goes to the server. Marking read wraps api.markAsRead in safeApiCall and ignores the result.

For resending, the view model needs the failed messages (the DAO's status-2 rows) and a way to drop one from the cache. It also needs to look a message up by either its server id or its delivery id. The DAO keys unsent messages by delivery id and swaps the key when the server's copy arrives, so entityOf has to match both.

Two smaller adjustments help here. The fetch result gets an explicit DataResult<ChatThreadMessagesDTO?> type, and the Success check is spelled with that argument, so inference around safeResultCall is unambiguous. The coroutine scope becomes public, probably so the view model can launch repository work that should outlive a single call. The view model side changes with this, moving its paging flow to MessageUI and resending pending messages itself. Other callers of the old constructor types still need a look.

Tests should pin down several behaviours. A refresh with no open thread makes no API call. Opening a thread sets the listening flag and id and fetches. Leaving clears the flag. A translation stores both content and language on the right cached message. Flagging twice returns a message to unflagged. Hiding a flagged message removes it from the paging source. entityOf finds an unsent message by its delivery id.